The inbox crashes when it shows a push message that has no brand attached: building its row fails because the brand is missing. Such messages should still appear in the list, with an empty title. Deleting a message from the inbox should also always remove the right one, even after another row has already been deleted while its server request was pending.

In onBindBasicItemView, the title comes from trans.getBrand().getName(), so a PushData whose brand is null throws and the inbox can't draw the list. A row like that has nothing to name and tapping it does nothing, so I'll show an empty title rather than skip the row or invent a label. Description and time don't depend on the brand and can stay as they are. The test should load a message with only an id and a date through setNews and check that row 0 binds with an empty title.

The delete dialog has a second problem. It reads news.get(position) for the id when it sends the request, and then calls news.remove(position) in onSuccessfull. Both use the position captured at bind time. If an earlier deletion shifts the list, the id lookup and especially the later removal can land on the wrong message. I'll make trans final and use it for both: trans.getId() for the request, and news.remove(trans) so the removal is by object. After that, the cached "pushnotifications" list that is written back matches the rows on screen.